The view-model factory overrides in this screen and in the other navigators and delegates no longer match the `create` signature the factory contract now expects, so they fail to compile. They need to match it again while still building the same view models and rejecting the same classes.

Today `HostScreen.create` takes a `Class<*>` and returns a plain `ViewModel`. The factory interface it implements now probably declares a generic `<T : ViewModel> create(modelClass: Class<T>): T`, likely after a lifecycle library update. With that declaration the old override no longer overrides anything. The method only needs the generic signature and a cast on its return value. The rest of the body stays the same: the `isAssignableFrom(LimitViewModel::class.java)` guard, the exception built from `StringLookup.decode(0x76DD)` plus the simple name, and the `LocaleManager` locale lookup.

The compiler cannot prove that a newly built `LimitViewModel` is a `T`, so the return value has to be cast with `as T`. That cast is unchecked. It still holds, because the guard only lets through `LimitViewModel` or one of its supertypes. I could add a `@Suppress("UNCHECKED_CAST")` if the warning is a nuisance. Each factory that implements this contract gets the same treatment, including the expression-bodied `when` forms, where the cast goes on the whole expression.

A test should check three things. Asking for `LimitViewModel::class.java` returns a `LimitViewModel`. Asking for `ViewModel::class.java` also returns one. Any unrelated class throws `IllegalArgumentException` whose message ends with that class's simple name.